When a delivery address is added through the form and its place is picked in the address picker, the saved address carries only what the map suggestion provides. The province is probably missing, and the city and district use the map's naming rather than the server's regions. In the address list the entry then does not show the right province, city and area for the picked point. A new address should be stored with the province, city and area that belong to the picked point, so the list shows the full region path followed by the street and the typed detail.

Today AddressSavePresenter.addAddress fills the AddressDTO from the view and, when a place was picked, takes the city, district, position and street from the SuggestionResult.SuggestionInfo, with the street placed before the typed detail. It then saves right away through apiService.saveAddress. A Baidu suggestion carries no province, and its city for Chongqing is simply 重庆市. The server names regions its own way, so the list row cannot show the province, city and area the back end expects. Working out the province on the client, or mapping Baidu names to server names, would mean keeping a second region table that drifts from the real one.

Instead I ask the server. ApiRepositoryImpl already offers fetchAddress, a reverse lookup that takes latitude and longitude and returns an AddressBean. When the picked suggestion has a point, I send its coordinates there first. From a non-null result I copy the province, the city, and the area into the DTO's district, and then save. When there is no pick, or the pick has no point, I save as before with no lookup. When the lookup returns no data, I keep the suggestion's values and still save. The save moves into its own method, and since it may now run from a callback, its subscriber takes getView() rather than a captured local. What happens when fetchAddress itself fails still needs a look, because that path goes through ApiErrorSubscriber and not through save.

The test has to exercise the lookup. CrmWay.regions() probably sets up the server's region data. The fixed location moves to a point in 渝北区, and the search becomes 双龙大道. The loose endsWith check becomes an exact match on 重庆市重庆城区渝北区双龙大道3栋201. That pins the server's city name 重庆城区 and the order province, city, area, street, detail.